The city/community/door/floor picker activity is hard to read because of bare numeric literals where the Android framework has named constants. It returns its result with setResult(-1, ...), and it shows every toast with a duration of 0. One toast even has a comment explaining that 0 means short. Behaviour is correct today, but readers must know the framework's values by heart, and the same pattern is spread across other activities in the app. The wanted outcome is that the picker reads clearly with identical behaviour: the same result code, the same toast durations, and the same messages.

The activity stores the chosen door or floor in shared preferences. It then puts the value into an intent and calls setResult with -1 before finishing. Its network callbacks create toasts with a duration argument of 0. This covers the "加载失败,请检查网络" failure messages, the "当前小区无数据" and "当前城市无小区" empty-data messages, and the branch that echoes the server's msg text. One of those calls has a comment saying that 0 is Toast.LENGTH_SHORT, which is a sign the literal is not self-explanatory.

-1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so replacing the literals with the named constants keeps the exact values. The caller that checks the result code in onActivityResult sees no difference. Once the constant is in place, the explanatory comment is redundant and I drop it. RESULT_OK is inherited from Activity, so it needs no qualifier or import, and Toast is already imported.

I could wrap the repeated makeText-then-show sequence in a small helper. That would cut duplication, but it changes the shape of every callback and goes beyond making the values readable. The literal-to-constant swap keeps the edit mechanical and easy to review. I also keep the local toast variables and the surrounding structure exactly as they are.

The same pattern exists elsewhere. The collected-address activity has toasts with 0 that should become Toast.LENGTH_SHORT. The suggestions activity compares resultCode against -1 in onActivityResult, which should read RESULT_OK. It also hard-codes 9 as the image limit, which would read better as a shared constant. I want these to read consistently across the app, and the other activities probably need a look for the same literals. The third and later cases in this file's switch still need checking for any remaining -1 or 0 literals. The toast text strings must stay untouched, because users see them.

There is no logic to test beyond equivalence. A useful check is that the activity still finishes with RESULT_OK and carries the spdoor or spfloor extra, so the calling screen picks up the selection. A second check is that the failure and empty-data paths still show short toasts with unchanged text. Both can be done with Robolectric-style assertions on the shadow activity's result code and the latest toast, plus a compile check.